The test helper that opens an activity's options menu and taps an item does not build the menu the way Android does. It also skips the prepare step. Because of this, visibility set while preparing the menu is never checked. The helper should check the menu the way a real user would see it.

Right now Screens.menu builds a RoboMenu, runs only onCreateOptionsMenu, checks that the item is visible, and then clicks it through the shadow. RoboMenu is a Robolectric fake, so its items may not act like the platform's. Also, any activity that shows or hides items in onPrepareOptionsMenu is never exercised. The visibility assertion can then pass or fail for the wrong reason. I'll build the menu with the framework's MenuBuilder, call onCreateOptionsMenu and then onPrepareOptionsMenu, and only after that assert visibility and click. I'm choosing this over keeping RoboMenu and just adding the prepare call, because a fake menu may still behave differently from what the activity gets at runtime.

MenuBuilder is an internal class. I still need to confirm that it is reachable from the test classpath under Robolectric. The robolectric import goes away. The tests that use this helper should fail when an item is created but then hidden during prepare.